The ScreenScaffold call in RentalContractKeyReturnActivity uses parameter names that do not match what ScreenScaffold accepts. The other rental screens use a different set of names for the same arguments. The screen needs to compile again and use the same argument names as its sibling activities.

In RentalContractKeyReturnActivity, ScreenScaffold currently gets isUserInteractionEnabled, screenWorkInProgressIndication and topAppBar. Across the rental screens the same three lambdas go by a different name in almost every activity: shouldUserInteractionBeEnabled, workInProgressIndication, indicateWorkInProgress, and so on. That spread suggests the scaffold's signature settled on one set of names and the callers drifted or never caught up. The sibling activities are moving to screenStateToUserInteractionEnabled, screenStateToScreenWorkInProgressIndication and topBar, so I rename to those here too.

I'm keeping the lambda bodies exactly as they are. That means shouldUserInteractionBeEnabled(true), toScreenWorkInProgressIndicationMinimal(), and the TopAppBar built from contentsOrNull(). The change is purely to call-site naming, with no behaviour change. viewModel, messageChannel and modifier already match. Other screens also needed renames for content and the footer slot (innerContents, bottomBar), so I still need to check the rest of this file's ScreenScaffold arguments against the signature. The main check is that the module compiles.